The kiosk test for choosing a region proves little today. There is only one customer, and the test picks the first entry, lanbefen, and then expects its three issues. It would still pass if the app ignored the user's choice and always showed lanbefen. The test should offer at least two regions and pick one that is not the default. It should then check that this choice is saved and that the kiosk refills with only that region's issues. Other tests should start as a returning user who already chose a region.

Right now `regionChoiceIsKeptAndRefillsTheKiosk` calls `openKiosk()`, confirms the region dialog, and clicks child 0 in `region_group`. It then asserts that the saved `customer_prefix` is "lanbefen" and that the gallery reaches three issues. Lanbefen is the only customer served, so the click cannot show that a choice is respected. Also, the shared setup is about to seed "lanbefen" as the prefix for every test, the way a returning user would have it. Once that happens, the dialog would no longer appear in this test.

The test therefore needs a second customer, built inside the test instead of as new fixture data. `AppHost.serveWithIssue` can serve issue 201 as a copy of 102 with the `<customer>` tag rewritten to nordvind. I then move its folder from `issues/lanbefen/201` into a new `issues/nordvind` directory and give it a `customer.properties` with the name Nordvind. I'm inferring that layout from how lanbefen's issues are stored, so it is worth checking that the content server really lists customers that way. Next I clear the prefix preference to recreate a first start. I start `KioskActivity` and fetch the gallery through `AppHost` directly, rather than through `openKiosk()`, because that helper probably expects the prefix to be set already. All of this has to happen before the activity starts, or the region list will be built without nordvind.

Regions sort by prefix, so nordvind is at index 1, and I note this in the test so the index isn't a magic number. The test should check that the saved prefix becomes "nordvind" and that the gallery settles at exactly one issue, with catalog 201 first. Lanbefen's issues must not remain. In the receiver test, the new `Provisional` import and `saveCustomerPrefix` call seed the same returning-user prefix, since that test doesn't go through `AppHost` setup.